The boolean that `ServerUrls` takes is called "plugin mode", but all it does is choose which speech server address is used. The HTTP client reuses the same name for its own, unrelated flag. Each flag should be named for what it actually controls, without changing behaviour.

Today `ServerUrls` stores a `pluginMode` flag and branches on it in three places. In `speechDiscernUrl` it picks one of two discern endpoints. In `cacheDirPath` and `uploadBaseUrl` both branches already give the same value. So the flag really acts as an environment switch between two servers, and "plugin" hides that. I'll rename the field and the constructor parameter to `testEnv` and update the three ternaries. Every returned string stays exactly as it is. I won't touch the identical branches in `cacheDirPath` and `uploadBaseUrl` here; whether the upload host should differ per environment probably deserves a separate look.

`SpeechHttpClient` also has a `pluginMode` parameter, in its constructor, `rebuildClients` and `resetClients`. That boolean feeds client building, not URL choice, so sharing the name is misleading. I'll call it `proxy` there. Callers that pass these booleans positionally keep compiling, but each call site still needs checking to confirm it passes the intended value. A test should show that `speechDiscernUrl` returns the first endpoint for true and the second for false, and that the other two methods return the same values for either flag.